The ending screen keeps working after it goes away. If the player leaves it before the credits finish, its background roll keeps ticking and posting UI updates to a dead screen. The tap-sound pool is never released, and the asset descriptor used to load the sound is left open. The screen should clean up after itself when it is destroyed.

Right now EndingActivity starts a thread in onCreate that loops with while(true). It bumps num and posts a Runnable to mHandler on each pass. The loop only returns once num reaches 25, and the existing comment puts that at about 72 seconds after the start. onDestroy only calls super, so a player who backs out early leaves the thread posting work for a finished Activity. The SoundPool is never released, and the AssetFileDescriptor opened for "mfx/tap.ogg" is never closed after mSoundPool.load.

I'll add a volatile isRolling flag, loop on it instead of true, and clear it in onDestroy. That is simpler than keeping a Thread reference and interrupting it, because the loop probably sleeps between ticks and would have to handle the interrupt. The catch is that the thread only stops at the next check of the flag, so a tick already in progress can still post one Runnable. I'll note that in the stop comment. The pool gets released in onDestroy. The sibling activities get the same afd.close() and release. A test should destroy the screen before tick 25 and check that num stops rising soon after, and also let it run to 25 and check it still returns.